The boarding pass pager's Glide calls are written with short, unclear method names: single letters like a, b and j on RequestOptions and on the Glide request chain. They say nothing about what each call does, and they don't match Glide's public API that the rest of the app uses. The image loading for the QR code and the security stamp or check-in chapter should read as ordinary Glide usage. The behaviour must stay the same: memory cache kept, no animation, no disk cache.

In the pager adapter, the QR code bitmap written to the cache directory and the security chapter image are loaded through chains like Glide.b(context).a(file).a(options).a(view). The options are built with RequestOptions().a(false).j().diskCacheStrategy(DiskCacheStrategy.NONE). From how they are used, Glide.b is the entry point taking a context, and the three a calls on the request are load, apply and into. On RequestOptions, a(false) fits skipMemoryCache(false) and j() fits dontAnimate(). The same options chain is being renamed in BoardingPassDialog. The ad views are being renamed from a(true) to skipMemoryCache(true) for the same single-boolean form, which supports this reading. I'll use the named methods Glide.with, load, apply and into, plus skipMemoryCache(false).dontAnimate(). I'll keep the disk cache strategy NONE and leave the image sources and control flow as they are.

I'm not adding a wrapper around Glide. The other call sites already call Glide.with(...).load(...).apply(...).into(...) directly, so plain public calls are the consistent choice. Both the QR branch and the stamp-or-image branch have to change together, and the local options variable in each is rebuilt the same way. The behaviour I expect to hold: the QR PNG loads from the cache path or from memory cache, never from disk cache, and the stamp URL is used when present, otherwise the image URL. A quick check is that the project compiles against the real Glide API and that both images still show on the boarding pass page.